The in-app purchase flow does not build against the purchase manager any more. The manager now works with loaded products, reports outcomes as monetization results, and notifies listeners with analytic event metadata, but the purchase coroutine still expects the older product, click-action and purchase-result types and the older analytics event fields. The manager also needs a single way to start a purchase from an activity. The purchase runner should line up with the manager's current types and names. Purchase behaviour should stay as it is, including failure events and the one-purchase-at-a-time rule.

Today InAppPurchaseCoroutine takes a Product, a ClickAction callback and an Activity, and its run() returns PurchaseResult. First it claims manager2.connected with getAndSet(true). If another purchase already holds that flag, it tracks a "purchase_failed" event and returns ResultFailure("Purchase already in progress") without touching the shared state. Otherwise it tracks "purchase_initiated" and looks up product details. If none are found it tracks a failure and returns a failure. It then launches the billing flow. A non-OK response goes to handlePurchaseState. An OK response suspends in suspendCancellableCoroutine and stores the continuation in manager2.purchaseResultSink. A finally block calls reset() so the flag is freed on success, failure and cancellation.

The trouble is that the manager has moved on. pendingProduct is a LoadedProduct, eventListener is an (AnalyticEventMeta) -> Unit, and purchaseResultSink is a CancellableContinuation<MonetizationResult>. A continuation typed on PurchaseResult cannot be stored in that sink, so the coroutine no longer compiles. The analytics event type now takes name and extras instead of eventType and details. The repository method is getProductDetails, and handlePurchaseState names its billing parameter result. The coroutine also reaches into members that were private on the manager: logger, purchaseRepository, createPurchaseData and trackEvent. Those have to become internal. The manager also gets a purchase(product, onPurchaseComplete, activity) entry point that builds the coroutine and runs it.

I could add adapters that translate old result types into new ones. That would leave two parallel result models and make the sink hard to type. It is simpler to move the coroutine fully onto LoadedProduct, MonetizationResult and the AnalyticEventMeta callback. Every ResultFailure becomes MonetizationResult.Error with the same message text, so callers that log or show these strings see no difference. The control flow stays the same: the early return on the taken flag, the finally-based reset, and suspending until the stored continuation is resumed.

The edge cases are the ones the code already handles. A second concurrent purchase must not reset the flag owned by the first; it returns early before the try block. Missing product details must still produce a tracked failure with the "purchase_details_missing" reason. Cancellation while suspended must still run reset(). Callers need a look too. PurchaseResultHandler now matches on MonetizationResult.Success, and AdTrackerBase passes (MonetizationResult) -> Unit actions, so those files are changing alongside this one. Other call sites that used the old types probably need the same update.

Tests should pin down a few things. With the flag already set, run() returns Error("Purchase already in progress") and tracks one purchase_failed event. When the repository returns no details, the result is Error("Purchase details missing"). A non-OK billing response is routed to handlePurchaseState with the product id and type. On an OK response, resuming the stored sink with a MonetizationResult completes run() with that value. After each path the connected flag is clear again, so a second purchase can start.